The card conversion helpers use throwaway local names: temp for the computed server number, cardsTemp for the returned pair, and cValue for the index into the value enum. Someone reading the suit-block arithmetic has to work out what each variable holds before they can check the mapping in either direction. I want these locals renamed so that each name says what it holds. Behaviour must not change. The server encoding, the index arithmetic, the bounds checks and the return values, including null and -1, should stay exactly as they are.

The method that turns a BaseCard into a server number starts from -1. It picks one of four branches by suit (SPADES, HEARTS, CLUBS, DIAMONDS) and adds the value ordinal to a block offset of 0, 13, 26 or 39, plus one. The result is stored in a local called temp. getServerValueToCard builds a list called cardsTemp that holds the suit index and then a value index computed as (value + suitIndex) % 14 - 1. That computed index is called cValue. It returns null for a negative input. mapServerValueToCard uses the same cValue arithmetic, checks both indices against the lengths of the CardSuit and CardValue enums, and only then builds the card.

None of this is wrong. The names just hide what each variable means. I'm renaming temp to serverValue, cardsTemp to suitAndValue, and cValue to valueIndex. "Index" is the right word because the number is used to index CardValue.values(); it is not a face value. I'm not reworking the if/else chain into ordinal-based arithmetic. The existing comment warns that the reverse mapping depends on CardSuit.values() following the same order. Folding the chain into a formula would tie the encoding to that order even more tightly, and that would be a behaviour-risking change hidden inside what is meant to be a rename.

The edge cases stay exactly as they are. The -1 sentinel for an unmatched suit, the null return for negative input, and the bounds guard that leaves baseCard unset when an index falls out of range are all untouched. The renames are local to each method, so callers are unaffected. The same cleanup probably belongs in neighbouring helpers: the parseInt parameter name, the ss/ss1/ss2 arrays in GameHelper, and the misspelled isCreateAllCrads. Renaming that public method means updating every caller, which I still need to check.

A test should pin the round trip. For every suit and value, mapServerValueToCard applied to the forward conversion should give back an equal card, and getServerValueToCard should return the same suit and value indices. It should also cover a negative input returning null, so that it is clear the rename changed nothing.